Every call to forceFeedData registers one more observer on the feed list. After a few forced refreshes, each emission runs the handler several times, repeating the loading-state and list updates. A forced refresh should leave exactly one active feed observer, so each result is handled once.

Right now forceFeedData calls initViewModel, then mFeedViewModel.getLatestFeeds(null), then observeData(). observeData calls mFeedViewModel.getFeedList().observe(mLifeCycleOwner, ...). The comment even says each call adds another feed observer. LiveData keeps every one of them while the owner is alive, so one emission fires the handler once per earlier call. Each time it resets isDataLoading, hides the loader and pushes the list again.

The simplest fix is for observeData to call removeObservers(mLifeCycleOwner) on the same LiveData before observing. That drops whatever this owner already registered and keeps a single observer. I could hold the Observer in a field and remove only that one, but that adds state for no benefit, because this owner only watches the feed list here. This is probably true, but I should confirm that no other part of the class observes getFeedList with mLifeCycleOwner, or removeObservers would drop that observer too. I'll also reword the comment to say each call replaces the feed observer. A test should call forceFeedData twice, post one value, and check that the handler runs once.